Our view lookups still wrap every findViewById result in an explicit cast to RecyclerView, TextView, ViewGroup and so on. With the current generic findViewById these casts are redundant, and lint and the IDE flag them. I want them dropped across the app to cut noise and warnings.

In CallRecordFragment, onCreateView casts rootView.findViewById results to RecyclerView for recordList and to ViewGroup for emptyContainer. Since findViewById is now generic and infers its return type from the assignment target, those casts add nothing. I'm removing them here. The other screens do the same thing, including the login and register fragments, the score fragment, CountrySelectActivity, CreditDialog, the adapter's RecordViewHolder and CallRatePopup, so I'm doing the sweep in one pass.

I only touch casts where the result goes straight into a typed field or local. Inline uses like ((TextView) view.findViewById(...)).setText(...) have no target type to infer from, so those casts stay. A multi-line cast in ScoreFragment, watchVideoCreditText, also stays for now. Runtime behaviour doesn't change, because a wrong view type still fails with a ClassCastException, just at the assignment. No test is needed beyond the project compiling and the screens inflating as before.